Tokens whose market cap or prices are zero are not always treated as zero. A zero stored with a different scale, such as "0.00", fails the check, so the "---" placeholder or maintenance state does not appear. The balance rounding threshold is also slightly imprecise. Zero should be detected by value regardless of scale, and the threshold should be exact.

In Kotlin, `==` on BigDecimal calls `equals`, which compares scale as well as value. So `usdMarketCap == BigDecimal.ZERO` in `displayCap` is false for a zero with scale 2, like one parsed from "0.00". The same happens with `eth` and `usd` in `isMaintainance`. The result is a formatted zero market cap instead of "---", and a token in maintenance that is never flagged. Using `signum() == 0` tests the value alone. `compareTo(BigDecimal.ZERO) == 0` would also work, but `signum` is shorter and states the intent. Signs do not matter here, because zero has no sign in BigDecimal.

In `getRoundingBalance`, `BigDecimal(0.000001)` is built from a double, so it holds the binary approximation, not exactly one millionth. The string constructor gives the exact threshold. The strict `>` stays, so a fraction of exactly 0.000001 now rounds down, which is probably what was meant. Tests should cover zeros at several scales in both getters, and a fractional part exactly at the threshold.